The database class and its generated implementation no longer agree on the DAO accessors, so the project does not build. Each DAO, including the pending image one, should be reachable from the database under one consistent name, so that callers can get it.

Today `AppDatabase` declares five abstract accessors: `dao()`, `uploadDao()`, `pendingSurveyDao()`, `surveyDao()` returning `SurveyDao`, and `trackPointDao()` returning `PendingTrackPointDao`. `AppDatabase_Impl` overrides `getPendingSpecimenDao()`, `getPendingImageDao()` and similar, which match none of those. So its overrides have nothing to override and the abstract members stay unimplemented. There is also no accessor for `PendingImageDao` at all. The impl backs the track-point slot with a `SurveyDao`, not a `PendingTrackPointDao`.

I'll name the abstract functions after the impl's lazy fields (`pendingSpecimenDao`, `pendingImageDao`, `pendingFieldSurveyDao`, `pendingSurveyTrackPointDao`, `pendingSurveyEventDao`) and drop the `get` prefix in the impl, since these are functions, not properties. I won't go back to the old names: that would still leave out the image DAO and keep the wrong track-point type. `PendingSpecimenDaoImpl` has to implement `PendingUploadDao` to fit the return type, so I'll switch its unclear Room calls to `RoomDatabase` ones. Callers of the old names probably need updating. A test should open an in-memory database and fetch every DAO. It should check that each has the right type and that repeated calls return the same instance.